The shared Result type in com.calberio.core.utilities.result now names its failure case Error instead of Failure, and logging is expected to go through Logger2. GetExternalCardContractsUseCase still checks and builds Result.Failure and imports the old Logger, so it no longer fits the rest of the codebase. It should be brought in line so the module builds consistently.

Today the retry path in GetExternalCardContractsUseCase checks whether the result is Result.Failure. Once maxRetries is reached, it resets retryCount to 0, logs result.exception through Logger.logError and returns Result.Failure(result.exception). Otherwise it waits retryDelayMillis * retryCount before trying again. The other use cases, view models and repositories are moving to Result.Error and aliasing logging.Logger2 as Logger. If this file stays on the old names, it will probably fail to compile or diverge from the rest.

I'll import Logger2 under the alias Logger so the call sites stay the same, though I still need to check that Logger2 provides logError. I'll swap the type check and the constructor to Result.Error and keep the retry logic and delays exactly as they are. A test should confirm that a persistent error returns Result.Error with the same exception after maxRetries and that retryCount resets.